On a central air conditioner's unit page, a unit that loads switched off can be powered on with the power button: the backend gets the switch and the button then reads "close". But the mode buttons (cool and the rest) still ignore a finger's touch, so the user has to leave and reopen the page before choosing a mode. After power-on from the page, the modes should take a touch at once and send the chosen mode.

The unit page probably decides once, when it first shows the unit's state, whether the mode radio buttons are enabled. That choice follows the switch, so a unit that arrives off gets its buttons disabled. Tapping power sends the switch and, once the answer is in, updates the power label, but it probably never enables the mode controls again. So they stay dead until the page reloads. The fix I have in mind is to have the power answer drive the same enable/disable step the load uses, rather than adding a second special case that sets each button by hand. One routine keeps the two paths from drifting apart, and it also covers switching off, which should disable the modes again. I still need to check whether temperature and fan controls share that gating.

The test in InfraredTest has to fail on today's behaviour. That rules out TestApp.click or performClick, because both run a click listener even on a disabled view. So I send ACTION_DOWN and ACTION_UP through dispatchTouchEvent at the button's centre, which a disabled view ignores, the way a finger is ignored. The setup is a gateway and a G-CAC central AC with one Bedroom unit at 26. The test opens the unit from CenterACActivity and waits for "26". It taps power, then waits both for the backend switch to be true and for the label to turn to global_close, so the touch comes after the answer. The last check is that the backend unit's mode becomes 1.